Several classes, ChannelChatItem among them, reach Java streams, collectors and comparators through the `j$.util` desugaring helper classes instead of the standard `java.util` APIs. That ties the source to a particular build artifact and makes the code harder to read and maintain. They should use the plain `java.util.stream` and `java.util` APIs directly, with no change in behaviour.

In ChannelChatItem, addMultiChildList, addReplyList and getModelDataForChannelChatItem each call Collection$_EL.stream on a list of ChatMessage, map every entry to a ChannelChatItem, apply distinct() and collect with j$.util.stream.Collectors.toList(). The comments spell out the behaviour: distinct() relies on equals, so items with the same messageId collapse to the first occurrence. The call pattern I need is simply list.stream() with java.util.stream.Collectors. The same mechanical swap is needed in ContactSearchPresenter3, BrityDisclaimerActivity (where Comparator$_CC.comparing becomes Comparator.comparing and Stream$Builder becomes Stream.Builder), ImportantMsgPresenter and WorkspaceViewBuilder. WorkspaceDetailFragment's imports need the same cleanup, and while I am in there its opaque Z0() calls on the fragment managers become popBackStack(), the readable API.

I am keeping the existing stream pipelines rather than rewriting them as loops. That keeps the change purely a matter of imports and receivers, so ordering, first-wins deduplication and partitioning all stay as they are. One thing still needs a look: whether minSdk, or core library desugaring in the build, supports java.util.stream on the devices we target. A test should check that duplicate messageIds collapse to the first item in order, and that an empty input gives an empty list.